Activities register view clicks through many differently named helpers: bindClicks, setClickListener(s), bindClickListener, setupClickListeners, registerClickListener and others. This makes the code hard to read and search. Every activity should register click handling through one consistently named call on the shared base class.

In the flash card detail activity, initView binds ten views with bindClicks: ivCardFavorite, ivCardScatron, ivFontSize, tvShowResult, the three submit views, ivFilter, tvTest and tvReportIssue. The other activities use eight different names for what is probably the same base-activity behaviour, which is to attach the activity as the click listener for each view passed in. The cause is naming drift, not a behaviour problem. I settle on setOnClickListeners because it matches Android's own setOnClickListener and reads naturally with a varargs list. I will not add yet another alias.

The call site keeps the same arguments in the same order and stays just before the practiceType check, so the sequence-index logic is unaffected. BaseActivity needs to expose the varargs method, and every caller across the activities needs migrating so the old names can probably be removed. A test should confirm that clicking each of these views still reaches the activity's onClick handler.